Several static helpers in ChatViewModel, and the signIn method, use local and parameter names that mislead the reader. signIn calls its screen name "serverName" and its password "credential". saveDraft calls the peer "roomName" and the draft text "alias". sendRoomMessage uses "from" and "update". Locals carry names like "str", "str2" and "startHandshake". Anyone reading or changing these methods has to work out what each value is before they can trust the code. The goal is to rename these values so each name says what it holds. Behaviour must not change at all.

Each of these methods does something simple, but the names in them point the wrong way. In signIn, the first argument goes to SessionPrefs.normalizeScreenName and is stored as an account name, yet the parameter is called serverName. The actual server comes in through the ServerAddress parameter, so "serverName" invites a real mix-up. The second argument is called credential, and it is passed to saveAccount and createLoginIntent in the slot next to the screen name, so it is probably the password. saveDraft's first argument is lowercased with Locale.ROOT and used as the key in persistentDrafts. Its second argument is the value stored in that map and passed to featurePrefs.saveDraft, so "alias" is simply wrong: it is the draft text. sendRoomMessage drops the call when its second argument is blank and otherwise hands both arguments to ContactActionCoroutine. That makes them the room and the message text, not "from" and "update".

The locals have the same problem. Three methods read selfName from UiState and fall back to ChatSessionManager.accountName when it is blank, and each stores the result in a variable called str or str2. The handshake result is a ConversationStatus, but it lives in a variable called startHandshake, the same name as the method that produced it. That makes a check like "startHandshake.state == NEGOTIATING" read like a method reference. In openProfile, the string that goes into the UiState copy and into AddBuddyListGroup is called account, and screenName matches the vocabulary signIn uses. setRoomKey's second parameter is trimmed before it is stored alongside roomPassphrases, so passphrase describes it better than roomKey.

I'm limiting this to renames of parameters and locals. I could also pull the repeated "selfName or accountName" fallback into a helper, since it appears three times. I could give the huge UiState.copy call in openProfile named arguments, or write the long positional argument list another way. Both are tempting, but either one changes structure. The copy call in particular depends on exact argument positions and the trailing mask values Integer.MAX_VALUE, -1 and 524287, and getting any of those wrong would silently corrupt state. A pure rename keeps the bytecode-level behaviour identical, and each rename can be checked at a glance.

Parameter names in Java don't affect callers, so call sites elsewhere need no edits. Still, I'll check whether anything reflects on parameter names, which is unlikely here. The new names have to stay local: self, status and text must not shadow a field that the method bodies use. The only identifiers touched are method-local, and the bodies refer to fields through ChatSessionManager statics or this.application, so no shadowing arises. The comments inside these methods still describe the logic correctly. The one in sendRoomMessage says "Blank updates", which now sits a little oddly next to a parameter named text, but it remains accurate.

Edge cases don't change. saveDraft still branches on drafts.isEmpty() between a singletonMap and a LinkedHashMap copy. setRoomKey still handles a null passphrase by setting trimmed to null. signIn still saves the account twice when remember is true, clears "remembered" otherwise, and starts the foreground service in both cases.

Since nothing observable changes, tests should pin the current behaviour rather than the names. saveDraft should store the text under the lowercased peer key, in both the empty-map and non-empty-map branches. sendRoomMessage should launch nothing for blank text. signIn with remember true should write both the "remembered" entry and the "saved_account_" plus normalized screen name entry with the same screen name and password. If these already pass, they should pass unchanged afterwards.